When the price dialog opens with free freight already on, the freight row reflects it but the free-freight switch does not. It keeps whatever checked state it had, so the screen contradicts the saved setting. Separately, entering a lone "." as the start price, end price, single price or freight passes the "empty" checks, even though it is not a usable number. The switch should match the saved free-freight setting whenever the dialog is filled in. A bare "." in any of those fields should be rejected with the same prompt as an empty field.

When the dialog fills itself in, it writes the freight value if freight is positive. It then calls swtFreeFreight(true) or swtFreeFreight(false) based on isFreeFreight. The existing comment admits that only the flag and the freight row change and the switch's checked state is left alone. The fragment holds the row container, rl_swt_freefreight, but has no handle on the switch itself, so it cannot set the switch. I'll bind the switch as a CompoundButton field, swt_freefreight, and call setChecked(isFreeFreight) before the existing branch. The generated view binding also needs the matching lookup and the null-out in unbind.

The switch's binding uses a checked-change listener, not a click listener, so setChecked also runs swtFreeFreight with the new state, but only when the state actually changes. In that case swtFreeFreight runs twice with the same argument, once from the listener and once from the explicit branch. That should be harmless, since it only sets the flag and the row. I keep the explicit call anyway, because when the switch is already in the right state the listener does not fire and the row would otherwise not be refreshed. Driving everything through the listener alone would depend on the switch's starting state, which I'd rather not rely on.

For validation, the checks in both trade_type branches only use TextUtils.isEmpty. A field holding just "." gets past them and probably fails later when parsed as a number. I'll add an equality check against "." next to each emptiness test for et_minprice, et_maxprice, et_price, and et_freight (the freight check still only when free freight is off). Each keeps its existing toast. Tests should check that reopening with free freight on shows the switch checked and hides the freight input. They should also check that "." in each field is rejected with the right message, and that a value like "0.5" is still accepted.